The dependencies factory declares three parameters with the wrong types: the authorization component, the app component that should be the personalization one, and the download-state personalization argument. As a result the wiring either fails to compile against the module it feeds or hands the wrong object to a parameter. The factory's signature and its doc comment should name the real types, so that each provided value reaches the module as the type it actually is.

Right now the factory's abstract method takes an `XfComponent` for `xfComponent`. Its `appComponent2` is an `AppComponent` imported from `app.host`. Its `componentPersonalization` is typed as the nested `DownloadState.DownloadStateResult`. The doc comment also says this `AppComponent` is the `app.host` one. Those types don't match what the surrounding graph provides. The authorization component is what fills the `xfComponent` slot. The `AppComponent` here should be the personalization subcomponent under `app.prinotia`. The download-state value is the personalization builder nested in a top-level `DownloadStateResult`. I'll swap the imports and parameter types, and rewrite the comment so it names `app.prinotia.AppComponent` and calls it the personalization subcomponent. The existing warning stays: `appComponent` and `appComponent2` are distinct types and can't be swapped.

I'm leaving the parameter names alone, even `xfComponent` and `componentPersonalization`, which now read a little oddly. Binding is positional, so renaming only adds churn with no behavioural gain. The same kind of mismatch shows up in `ViewModelFactory`, whose `state` slot now takes a `UriFactory`. Callers and the module method this factory forwards to still need checking, to confirm they accept the new types in the same positions. A mix-up between two `AppComponent` classes compiles fine if the import is wrong, so that import deserves extra care. A test should build the factory with instances of each corrected type and assert that every one arrives at the module in its intended position, with the raw Set and flag `z` still passed through as given.